The maps settings classes still call null-parameter checks through the project's own `ktruntime.RuntimeChecks` helper, while sibling code already uses the standard Kotlin runtime. We want them on the standard Kotlin runtime checks, so the separate helper is no longer needed here and the behaviour stays the same.

Today the `MapsSettingsData` constructor checks both arguments through `RuntimeChecks.checkNotNullParameter`. It passes the names "preferredDistanceUnit" and "mapClusterClickBehavior", then assigns the two public final fields. Other code nearby, such as `FindFilterDefinition`, already uses `kotlin.jvm.internal.Intrinsics` and `Lambda`. That leaves the maps settings package split across two runtime helpers for the same job. `Intrinsics.checkNotNullParameter` takes the same value-and-name pair, so I swap the import and the two calls and keep the names the same. Those names are the ones that show up if a null gets through. I'm not adding a wrapper or shim because the standard call is a direct fit.

The same swap is needed in the rest of the maps settings package: `ClusterClickBehaviorKt`, `MapsConsentSettingsInfo`, and `BooleanToClusterClickBehavior`, which should also move off `BaseLambda`. `IntegerAttributeData` uses `ordering.Comparisons.compare`, which I'll move to `Intrinsics.compare`. Any other remaining uses of the `ktruntime` helpers still need a look. A test should check that passing null for either argument throws and names the right parameter. It should also check that valid values end up in the fields unchanged.